In the Wi-Fi controller screens, several fields and locals have vague names such as mBoolean, exitTime, WIDTH and linearLayout2. Readers have to trace each use to learn what it means. These should get names that say what they hold, with no change in behaviour.

In WifiColorAdapter the flag mBoolean is set from the boolean argument of setColorModeList. onBindViewHolder then reads it to choose between two views: when it is true, the number TextView is hidden and the CheckBox is shown. So the flag really means "the list is in selection mode", and I want to rename it mSelect. The setter parameter is still called b. It takes the same value, so I leave the signature alone and callers are not affected.

The same vagueness shows up in the sibling Wi-Fi classes, so I rename those as well. In WifiChooseColorActivity, mBoolean becomes mChanged. In WifiCustomizeModeActivity, exitTime is really the throttle timestamp and becomes lastSendTime. In WifiEffectAdapter, WIDTH becomes totalWidth. The popup, listener and layout locals in WifiSetControllerActivity get descriptive names too. All of these are private, so the only check is that each file compiles. No test is needed beyond confirming that the selection-mode toggle still swaps the TextView and CheckBox as before.